When two videos are sent one after the other and the first is still uploading, the uploads interfere. Every video upload writes its temporary copies (the compressed version, and the version with the moov box moved to the front) to the same two files in the cache directory, and the first upload to finish deletes both. The second video can end up with the first one's content, or fail because its file was removed. Each video must arrive whole, as its own file, however many are in flight.

Today `UcloudUploader` keeps two static files in the cache dir, `moovFile` ("moov.mp4") and `compressedFile` ("compress.mp4"). `uploadMp4` writes its moov-first copy into `moovFile`, and `compressVideo` uses `compressedFile`. When an upload finishes, the code deletes both files if they exist. With two uploads in flight, the second overwrites the first's copy partway through, and the first to finish deletes the other's file. The cause is shared fixed names, not the upload itself.

I give each upload its own files. A `tempPath` prefix in the cache dir plus `System.nanoTime()` and a suffix makes the names unique per call. `moovFile` becomes a local in `uploadMp4`, and `compressedFile` becomes a local in `compressVideo`. I don't lock around the shared files, because that would make uploads run one at a time and still leave the cleanup deleting files it doesn't own. With unique names, cleanup has to know which file is ours. After the upload, I delete `filePath` only if it starts with `tempPath`, so the user's original video is never touched. When `uploadMp4` compresses a source that is itself one of our temp copies (the compressed output), I delete that intermediate right away, because only the moov copy gets uploaded. I still need to confirm how `compressVideo` hands its output to `uploadMp4`, so that the check on the path prefix catches it.

A test should upload two small MP4s back to back, each with its moov after the mdat and distinct text as the media. It should wait for both callbacks, expect no errors, and check that each served URL ends with its own text.